Some code still carries "2"-suffixed names left over from duplication, such as savedPath2 in LogoActivity's asset copy and the cities2/cityCodes2 arrays in the city list. They read like second copies of something and obscure what the code does. I want clear names with no change in behaviour.

In copyAssetToFile, one local File named savedPath2 is used for two things. It first wraps savePath so the directory can be created with mkdir if missing. It is then reassigned to filePath and used for the exists check and the delete before the recursive retry. The "2" suggests a second path string, but the variable is a File that holds first the directory and then the target. I am renaming it to the plain name file. I could split it into separate directory and target variables, but keeping the single reused variable makes this a pure rename with the least risk.

All logic stays the same: the exists() == false checks, mkdir creating only the last level, and delete followed by the recursive copyAssetToFile call. The same cleanup applies to the city list. CityListActivity and CityListItemClickListener switch from cities2/cityCodes2 to the base class's cities and cityCodes, which are read from the same resources. A test should confirm that copying into an empty directory creates the file, that an existing target is replaced, and that a clicked city still pairs with its code.